If the user leaves the cloud registration page while a request is still running, the app can crash. This happens when the reply arrives after the fragment has lost its activity. The pending email check is never stopped, and the fragment stays registered with the registration manager. A successful registration also stores the cloud password in plain shared preferences next to the email. The page should stop cleanly when left, and it should remember only the email address.

Right now `onServiceRegisterState` calls `getActivity().runOnUiThread(...)` with no check. If the fragment is detached when the callback fires, `getActivity()` returns null and the call throws. `onDetach` cancels `mLoginAsyncTask` but leaves `mCheckEmailAsyncTask` running. A cancelled task skips `onPostExecute`. Judging from the sibling screens, that is probably where the listener gets removed from `mServiceRegisterManager`, so it stays registered and keeps the dead fragment reachable. The fix is to cancel the email-check task too, call `removeListener(this)` unconditionally in `onDetach`, and in the callback read the activity once into a local and return early if it is null. Checking `isAdded()` would not protect the later dereference, so a captured local is the better choice. The same fix goes into `CloudLoginFragment.onServiceLoginState`, and the same unregister-on-teardown pattern applies to the other screens.

On success, the editor currently writes both `lastCloudEmailAddress` and `lastCloudPassword`. I will keep the email and drop the password write. Any reader of `lastCloudPassword` elsewhere still needs a look. A test should detach the fragment during a pending request, then fire the callback and confirm there is no crash and no listener left. It should also confirm that registration stores only the email.